The head-status stream in ItemFeed is exposed as `errors`, although it emits status summaries, not failures; real failures go to mutableErrors. The name misleads observers. It should be called `statuses`, and ItemFeed must follow the repository's renamed current-head accessor.

ItemFeed gets the head from manager.currentHead(), emits its current value, and then switchMaps each head into a liveData that calls resolveAll(). It emits the summary's current value when it is not null, then every later non-null value. That stream is public as `errors`, and its comment also says "errors". Failures, though, are posted to mutableErrors, so the name describes the wrong thing. Renaming the property to `statuses` and fixing the comment is cleaner than keeping an alias that preserves the misleading name.

CurrentHeadRepository's accessor is being renamed to getCurrentHead, and BrandLabelFeed moves with it, so ItemFeed's call has to change too. Anything observing `errors` probably needs updating. A test should check that `statuses` skips null summaries, emits the initial value and later updates, and that failures still reach mutableErrors rather than this stream.